The REST endpoints for adding, updating and deleting a maintenance record misbehave. Add, update and delete take their action from a request parameter, so a call that omits it, or sends the wrong value, does not do what the endpoint says. A failed delete still removes the report's files from the server. When the grid maintainer hits a request error or an I/O or servlet exception, the caller gets null or nothing useful. The later request path also ignores the saved SQL statement. Each endpoint should do exactly its own action, stop cleanly on failure and always report errors.

Right now the add, update and delete REST handlers each build a parms table through storeParms and then read the action from parms.get("action_mode"). The endpoint already knows what it is for, so relying on a client field is fragile. If the field is missing, updateState gets null. If a client sends a mismatched value, an "update" call could act as a delete. I'll set the action string to "add", "update" and "delete" inside each handler. I'm keeping the literal values that updateState and the dispatch branch already compare against, such as the equals("delete") check, so nothing downstream changes.

In that dispatch branch, the delete path calls updateState and then calls DataModelUtil.deleteFilesFromServer no matter the result. If the database delete fails, the report files for RPTNAM are gone while the record stays. I'll check resp.getStatus() for "error" and return early before touching any files. I'm assuming "error" is the status string ResponseJson uses for failures; I should check how updateState sets it so the comparison matches. A null status would throw here, so I also need to confirm updateState always sets one.

In the grid maintainer method, when getRequests returns a message, the method returns null. The caller probably cannot tell a validation failure from anything else, and may even hit a null dereference. I'll return a RESTfulResponse carrying msg0 instead. Likewise the ServletException and IOException catches around doMaintainerREST only print the stack trace and leave resp at whatever it was. I'll also wrap e.getMessage() in a RESTfulResponse there. I'm passing null as the second constructor argument, matching how the message-only form is probably meant to be used. I should check that it treats a non-null message as an error. e.getMessage() may be null, which is still better than returning no response.

In the code that sets up sorting, when the first branch runs it picks the first key column as the sort. But in the else case sqlstmt and sqlstmtCopy never get loaded from the session, so later reorder or paging logic works on a stale or null statement. I'll add an else branch that reads the SqlStatement from session under _sessionKeyForStmt and sets sqlstmtCopy to the same object. That mirrors how the rest of the method appears to expect both to be populated. If the session has expired, the attribute is null, and the code after it needs to tolerate that. That is worth checking.

Tests should pin down several things. Each endpoint performs its own action regardless of any action_mode value sent. A failing delete leaves the files in place and returns the error response. A request-validation failure and a thrown IOException both produce a non-null RESTfulResponse with the message. And a follow-up grid request reuses the session-stored statement.